The names used for drawing and touch handling are misleading. When a button on the info screen is held down, the draw call it goes through is named for a "shadow". In fact it is the pressed look. Other names are also wrong about what they do: the touch checks, the saved touch coordinates and the info scene field. Rename these across the codebase so that each one says what it does, and keep all behaviour the same.

In the render routine, each of the four info-screen buttons (leftTween, rightTween, farTween, discardTween) calls drawTexture when not pressed and drawShadow once pressed. It then acts on triggered: calling the callback's onLeftDone, onRightDone or onCenterDone, or setting GameRules.currentScreen back to 0. The drawShadow name hides the fact that this is the held-down appearance. DaihugouTable uses the same call for the pass, play and back buttons. I am renaming the sprite method to drawPressed, so every call site has to change together: these four here plus DaihugouTable's. Otherwise the build breaks. I still need to check any other screens that draw buttons.

This is a pure rename, so texture choice, trigger handling and the `playing = false` bookkeeping stay exactly as they are. The comment about setCallback needing to run first still holds. In Camera, the same pass renames selectScene to infoScene, canPickFirst/canPickSecond to canPress/canTrigger, and savedX/savedY to upX/upY. ScreensTest has to follow the field rename. That test is the right guard here: pressing each info button must still open the message dialog, the privacy and developer intents, and return to screen 0.